The hand-written Hilt base classes for the timetable screens, including the bottom-sheet date/time picker base, do not build cleanly. They name the fragment context wrapper by its `$` binary form, which Java source cannot resolve. They also construct that wrapper directly, and they depend on a project-local support utility for the "retained fragment" state check. I want these bases to rely only on Hilt's public helpers and its own precondition check, so they compile against the Hilt library as shipped. Attach, injection and inflation should behave exactly as they do now.

Right now `HiltBottomSheetDialogBase` declares its `contextWrapper` field as `ViewComponentManager$FragmentContextWrapper` and imports that name. In Java source the `$` spelling is only the binary name of a nested class, so it does not resolve as a type. `initContextWrapper` and `onGetLayoutInflater` both call `new` on that type. `initContextWrapper` builds the wrapper once from `super.getContext()`, while `onGetLayoutInflater` builds a fresh one on every call. The `onAttach` guard calls `sysazo.support.CommonUtils.checkState`, which ties this generated-style Hilt code to a project support class.

My fix is to import `ViewComponentManager` itself and refer to the nested type as `ViewComponentManager.FragmentContextWrapper`. The wrapper constructor is probably not accessible from outside Hilt's package. So rather than keep the direct `new`, I'll obtain wrappers through `FragmentComponentManager.createContextWrapper(context, this)`, which is the factory Hilt exposes for this purpose. It returns a plain context wrapper, so I cast the result to `ViewComponentManager.FragmentContextWrapper`. The field and the once-only build in `initContextWrapper` depend on that concrete type. For the guard I'll switch to `dagger.hilt.internal.Preconditions.checkState` and keep the same condition and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The local variable `viewComponentManager$FragmentContextWrapper` is a legal identifier, so I'll leave its name alone.

A few edge cases need care. On the first attach `contextWrapper` is null, so the check passes. On a later attach, `FragmentComponentManager.findActivity` on the kept wrapper must return the same activity, or the check fails. That check must keep rejecting a retained fragment after the change. The cast should always hold as long as Hilt's factory keeps returning a fragment context wrapper. `contextWrapperInitialized` still comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, and that stays as it is.

The same pattern appears in the other Hilt base fragments for the timetable detail, link select and pager item screens, plus further files, so I'll apply the identical edit across all of them. Afterwards `CommonUtils` may have no remaining callers, but that still needs a look before anything is removed. For tests, I want the module to compile first of all. Beyond that, tests should pin down three things. Attaching twice with the same activity must succeed. Attaching with a different activity must throw with that exact message, probably as an `IllegalStateException`. The inflater returned from `onGetLayoutInflater` must carry a fragment context wrapper bound to this fragment.